The Facebook glue code calls the SDK through opaque short names such as ab.a, AccessToken.a(), b() and j(). Nobody can tell what these calls do, and they break whenever the SDK is updated. The calls should go through the SDK's public, documented API instead. Login, token lookup and invite behaviour must stay exactly as it is today.

Right now FacebookHelper.init builds the helper, stores the handler and calls ab.a(activity). The comment only says the activity reaches ab.a before any login or graph call, so the intent is unclear. getAccessToken reads AccessToken.a(), takes b() from it and turns a null token or null string into "". isLogin is true only when AccessToken.a() is non-null and j() returns false. These map onto the SDK's real entry points. Init becomes FacebookSdk.sdkInitialize(activity). AccessToken.a() becomes getCurrentAccessToken(), b() becomes getToken(), and j() becomes isExpired(). I keep the same null handling and the guarantee that getAccessToken never returns null. I choose the public calls over keeping the short names with better comments, because the short names are what breaks against another SDK build.

This helper cannot move on its own. SG still needs to switch its callback manager, LoginManager, GraphRequest and GameRequestDialog usage, and InviteRequestCallback has to implement FacebookCallback with onSuccess, onCancel and onError. A test should check three things: getAccessToken returns "" with no current token, isLogin is false for an expired token, and isLogin is true for a valid one.